The service-list screen's Handler matches raw integer codes like 100137 and 100138 to tell a loaded page from a failed load. These numbers say nothing to a reader and can drift from whatever code posts them. The cases should use named message constants shared with the posting code.

The handler in AgriculturalServiceListActivity first clears the refreshing state. Then it switches on msg.what: 100137 goes to callBack(msg.obj), and 100138 steps page back by one when page is above 1. The search activity uses the same pair of numbers, and other screens carry their own magic codes, such as 100491/100492 for adding a bank card and 9900/9901 for the verify-code countdown. With bare numbers, nobody can tell what a case means without going to the business class that posts it. A typo would go unnoticed. I'm moving to the named fields in the shared MSG class, here MSG_GET_AGRICULTURAL_SERVICE_LIST_SUCCESS and MSG_GET_AGRICULTURAL_SERVICE_LIST_FIELD. That keeps one source of truth across activities, instead of each activity declaring its own local constant.

The constants must be compile-time finals or the switch won't build. Their values must equal 100137 and 100138 exactly, since BusinessAgricultural probably still posts those values. That sender should move to the same constants, and I still need to check it. Behaviour should stay identical, including the page-rollback guard. A useful test sends each code to the handler and checks that the success code leads to callBack and that a failure code at page 2 leaves page at 1.